The ticket-payment screen no longer builds against the current shared helper libraries. Its visibility toggles in the products section, the Lottie progress cap on the loading animation, and its analytics call all use signatures those libraries no longer accept. The screen should compile again and behave as before. An empty product list should still hide the "you pay" label, the see-payment row and the product list while keeping the margin. Both animation phases should still stop at 95% progress, and screen tracking should still report the action with the same category.

Right now the empty-list branch of the products section calls free functions, setVisible(view) and setGone(view), on viewMargin, textYouPay, llSeePayment and rvProductsPaymentTicket. The two animation handlers set maxProgress as a property before setMinAndMaxFrame(9, 400) and (415, 830). trackEvent calls trackScreen with tag and sessionContext. The sibling screens are moving to the same current forms: trackScreen(nameScreen = ...), a map of custom dimensions, and property-style session tokens. That tells me the helper APIs changed underneath and this file simply wasn't updated.

The fix is to match the APIs as they exist now rather than add local shims. The visibility helpers become extension calls on each view. The Lottie cap uses setMaxProgress(0.95f), probably because the property form no longer resolves cleanly. The tracking call passes nameScreen = action and carries the category as customDimen = mapOf("category" to TRACK_CATEGORY). I'm keeping the key as "category" so the analytics dashboards keep grouping these events the same way. I'm not adding wrapper functions that keep the old signatures alive, because the other activities already call the new forms directly and consistency matters more.

The order inside each animation block stays the same. The max progress is still set before the min and max frames, and repeatCount stays 1 for the first phase and 0 for the second. A test should check three things. An empty product list hides the three views and shows the margin. The animation's max progress is 0.95 after the first update. trackScreen receives the action as the screen name with the category dimension.